Two status-reporting problems in the playlist manager service need fixing. First, when the playlist store fails silently during a load (no exception, just a failed flag), the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failure from a load still in progress. It should report ERROR_LOADING. Second, when an expand request is cancelled before it starts, the request should be reported once, as CANCELLED_EXPANDING. It should not then be handled again by the later result checks. Clients depend on these statuses to decide what to show and whether to retry.

In loadPlaylist, the store is loaded and the result is only used when it is neither cancelled nor failed. Otherwise nothing happens. The existing comment even says such a store leaves the status at LOADING. Because of that, the not-loaded broadcast documents LOADING as a possible status after a silent failure. The fix is to check store.hasFailed() separately and set ERROR_LOADING. I keep the cancelled case untouched. The caller already reports cancellation, so setting a status there would compete with it. Both comments need rewording: the one in loadPlaylist and the one above the not-loaded broadcast, which would then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, a request that is cancelled before it starts sets CANCELLED_EXPANDING and calls broadcastError. Control then reaches the shared result block after the build. In that path the expander is probably never created and playlist stays null, so the expander-cancelled branch does not apply. The request then falls to whatever the code does for a null playlist. That probably reports it a second time or overwrites the status. `cancelled` is also read twice, and it is likely a field that another thread can change while the build runs. The two reads can therefore disagree.

I capture the flag once, in a local cancelledBeforeStart. The result block first checks that local and does nothing for it, because the request has already been reported. I prefer this to relying on expander being null. That condition would only hold by accident, and it does not cover the null-playlist fall-through. I also prefer it to reordering the result checks, which would affect the cases that work today. A cancel that arrives during the build still goes through expander.isCancelled() as before.

Tests should cover three things. A store that fails without throwing must produce a not-loaded broadcast with ERROR_LOADING and not LOADING. A cancelled store must not get ERROR_LOADING from this code. An expand cancelled before it starts must give exactly one CANCELLED_EXPANDING report and no further broadcast, while a cancel during expansion still discards the built playlist.